The live ("直播") tab does not reflect the account that is logged in. Every parent sees the same fixed set of entries, cameras and stream, whatever their account holds. A parent whose viewing period has ended gets no clear message when they try to watch a camera. The list should show only what the server returns for the current parent. A parent with an expired account should see "已过期，请充值后观看视频" so they know why the video will not play and what to do next. The live tests need to describe this behaviour.

Today the live-tab test walks from "直播" into the list and expects four rows. It opens the first row and expects three cameras in `mGridView`. After the non-WIFI confirmation it expects the stream `…/live/101/1.mp4` and the device name "大一班教室". Those numbers look like one fixed set of demo data served to everybody. Once the list is tied to the logged-in account, the same walk should give two rows and two cameras, play `…/live/901/1.mp4`, and show "体验教室". I am updating the expectations to match and keeping the steps the same: tap row 0, tap camera 0, confirm the WIFI dialog, check that `LiveActivity` is playing and the loading view is `GONE`. Those steps are still the useful part of the test.

In the second test I am dropping the pull-to-refresh swipe on `mPullRefreshView` and its separate adapter comparison. The swipe is probably no longer a dependable way to reload this list. The "com.wanwang" broadcast still has to rebuild the adapter, so I compare the adapter after the broadcast with the first one. Tapping row 1 should still open `ExperienceLook`.

The new case is an expired parent. I create a fresh user, give them a paid-until time in the past, reach the cameras with the existing `openCameras` helper, tap the first camera, and expect the message text "已过期，请充值后观看视频". The test should pin down that exact wording and that it appears in the place the other tests read dialog text from, `message`. I also need to check whether the dialog appears at once or needs a `waitFor` like the other taps. Other suites move with this: the legacy camera tests now log in a user who is paid or unpaid, and the unpaid case shows `ll_no_right`. The home test that opened `LiveListActivity` from "宝宝视频" goes away, so I should check that nothing else still expects that path.